In the Firebase messaging service, the parameter of sendNotification is named `notification` even though it holds a whole RemoteMessage. That makes `notification.getNotification()` read confusingly. It should be renamed to describe what it holds, with no change in behaviour.

Today onMessageReceived passes its RemoteMessage straight to sendNotification, but there the parameter is called `notification`. The content-text expression then reads as `notification.getNotification() != null ? notification.getNotification().getBody() : null`. This suggests a notification nested inside a notification and hides that data-only messages return null from getNotification(). Renaming the parameter to `remoteMessage` matches the caller's name and the type, and makes the null check read plainly. The alternative is to pull the notification payload into its own local, but that is more restructuring than a naming fix needs.

The rename is local to this private method. Only the parameter declaration and its uses in setContentText need to follow. The null guard, LoginActivity intent, "Default" channel, icon and sound stay as they are. In the dashboard activity I'm also renaming the `it` parameter of displaySelectedScreen to `itemId`, for the same clarity. A test, if any, should still confirm that a data-only message produces a notification with null text.